Every request model sends to the hard-coded dev-mall address, so there is no way to point the app or its tests at another backend, such as a local server, without editing code. I want a "mall.server" system property that, when set, replaces the server address for all requests.

Today getServer in BaseModel joins getServerAddress() and getRequestPath() with no separator. The address defaults to the dev-mall URL, and subclasses such as ValidatePictureModel override it with the same value. To redirect traffic I would have to edit every model. So I check System.getProperty("mall.server") in getServer and fall back to serverAddress only when the property is null. The check sits above any subclass override, so an override of serverAddress cannot block the switch. The join still uses no separator. The path must keep its leading "/", and the property value should have no trailing slash. The comment notes the leading "/" rule but not the trailing-slash one.

While I am in this code, I am turning getRequestPath and getServerAddress into Kotlin properties, requestPath and serverAddress. Every subclass must then switch to override val, ValidatePictureModel included. The generated getters keep the same JVM names, so Java callers probably still compile, but that needs a check. A test should pin down two cases. With the property unset, getServer returns the model's own address plus its path. With the property set, it returns the property value plus the path, even for a model that overrides serverAddress.